Card-only screens such as the confirmation dialog, the card PIN screen, PIN change and top-up confirm still take the general Account type and implement ActionListener. The code should say plainly that these flows act on cards and that they are dialog callbacks, with every caller agreeing on those types.

ConfirmForm implements CommandListener and ActionListener. It keeps the card that an action acts on in a field named depositDto, typed as Account, and its show(action, msg, prompt, ret, depositDto) overload takes an Account. The sibling screens do the same. CardPinScreen, PinChangeDialog, TopupConfirmForm and BillPaymentForm all hold or pass an Account where a card is meant, and they call card-ish getters on it. The work is to retype these to Card and switch the listener interface to DialogListener across all of them together. If I convert only one class, its callers and the overloads they reach will stop agreeing.

In ConfirmForm I change the implements clause, the field type and the show parameter. I leave the field name depositDto alone to keep this change small, even though the name is misleading. The other classes also move from getMessage to formatMessage for parameterized text, pick up Card's accessors (getPin2, getTitle), and use StyleRegistry. Anything that calls show with an Account needs a look. A compile across all callers, plus one check that a Card reaches ConfirmForm and the OK action still dispatches, should be enough.